The logging helpers' method names are being unified: the non-persisting logger's warn call and the main logger's short warn call are renamed. Call sites in this HTTP utility still use the old names and need updating so the build keeps working and log behaviour stays the same.

This class logs twice. `getSoftPage` logs the request body through `LLogNoWrite.logWarn`. The feedback submission logs its params through the fully qualified `com.dorritro.bluetooth.commons.util.LLog.w`. In the renamed API, `LLogNoWrite` warns with `logW`, `LLog` warns with `logWarn`, and other files move `LLog.log` to `logInfo` and `LLogNoWrite.e` to `logE`. So this is a mechanical rename across call sites. The messages, tags, "bcf" prefix and the `HttpProxyRe.INSTANCE.post` calls that follow stay exactly as they are.

The trap is that the name `logWarn` moves from one class to the other. A quick find-and-replace on `logWarn`, or swapping a class while renaming, would send `getSoftPage`'s parameters through the wrong logger. That one probably persists logs, unlike `LLogNoWrite`. So I keep each call on its own class and change only the method name.

I still need to grep the remaining files for old-name usages. A compile is the real test. A quick run should show both messages still reach the log at warn level through the same logger as before.